The emoji store presenter is written against calls with unclear one-letter names such as a(), b(), c(), d() and l_() on RxJava observables, subscribers and subscriptions, on the download manager and its info objects, on Logger and on OkGoUtils. It also calls attachView2 and importPackageHeaders. The file is hard to read and probably does not build against the library and project APIs that the rest of the code uses. It should call the real, descriptive methods, and loading, downloading, unzipping and cleanup should behave exactly as they do now.

Right now the presenter wires everything through names that say nothing. The package load chain calls .c(...) with a Func1 whose body is a(...). It then calls .a(AndroidSchedulers.a()) and .a(...) with two Action1 callbacks. The unzip chain is rx.Observable.a(...).b(Schedulers.c()).a(AndroidSchedulers.a()).b(subscriber), and the subscriber implements a_, a and l_. detachView checks .b() and calls .g_() on each subscription. The download listener overrides a(DownloadInfo), b(DownloadInfo) and a three-argument a. I can't tell what any of these do from the name, and each one has to be read from its position in the chain.

Other presenters that use the same libraries are getting the same treatment, and they map these calls to real RxJava 1 and download-library names. I'll read each call by its role. The Func1 transform is map. The scheduler hop is observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribe. Subscriber callbacks are onNext, onError and onCompleted. Func1 and Action1 implement call. Subscription uses isUnsubscribed and unsubscribe. For the downloads, DownloadService.getDownloadManager() supplies the manager, and its calls are getDownloadInfo, addTask and removeTask. DownloadInfo gives getData, getProgress and getTotalLength, and its listener is set with setListener. The listener callbacks are onProgress, onFinish and onError. Logger.b becomes Logger.e, since it is the error-logging call. OkGoUtils.a becomes get, because it builds a GetRequest.

Two of these are project methods, not library ones. The constructor calls attachView2, but the sibling presenters call attachView on the same base class, so this one should too. The package import calls importPackageHeaders on FacesDataPageUtil, and the helper's method is probably updatePackageList. I need to confirm that it takes the same list and user id and does the same import. If it doesn't, the download list read back from the database right afterwards would change.

The one scheduler I have to get right is Schedulers.c() in the unzip chain. It has to be Schedulers.io(), as the cloud presenter uses. Unzipping and deleting files must stay off the main thread, and only the result should come back to mainThread. I'm not restructuring anything beyond the names. The cast of getData() back to FacesPackageBean stays, as does the rule that the bean passed to addTask is a FacesPackageBean. The "already downloading" toast check on getDownloadInfo stays. The progress throttle stays: it redraws only when the old progress is 0 or the new value has risen by at least 1. So do the null checks in detachView and the getView() null checks before showing the bean.

The @Override annotations help a lot here. If I pick a wrong callback name, such as onFinish versus something else, the compiler rejects it instead of leaving a method that never runs. The three-argument error callback also has to keep its (DownloadInfo, String, Exception) signature. Both finish and error must still call removeTask before the next step, whether that is unzipping or saving to the database.

For checking, the file has to compile against the real libraries. After that, a test should cover several things. A successful load with error code "0" and at least one item imports the list and passes the items to the view. A load error is only logged. Starting a download that is already in the manager shows the toast and adds nothing. A finished download moves the status to OVER, sets the file size from getTotalLength, removes the task and starts the unzip. The unzip runs on a background thread and reports on the main thread. detachView unsubscribes every live subscription and does not fail when none was started.